The package-change receiver reaches into the activity's workspace through calls whose names do not match what they do. An edit-mode check is called "dragging", a walk over every item is called "setPageScrollEnabled", and the fallback for an unplaced new app is called "discardItem". Other receivers and handlers reach the same workspace through different objects, each with its own names. Installing, updating and removing apps, and the title hiding, should behave exactly as before. All of these callers should go through one workspace entry point whose names say what each call does.

Today the receiver uses activity.model for everything. On install it builds a LauncherItem. If model.isDragging() is true it gives the item a renderer from RendererFactory. It then asks itemCache for a remembered slot. If that slot is inside a folder (pos.key >= 0), it hands a FolderDropHandler to model.setPageScrollEnabled(false, …) and treats a non-null result as placed. Otherwise, if the page exists, it calls model.placeItem, refreshes the page and records the item as pending. If none of that works, it calls model.discardItem. Updates and removals pass a PackageUpdateVisitor or a PackageMatchVisitor to setPageScrollEnabled(true, …). At the end the title is hidden unless isDragging() is true.

The problem is the vocabulary. setPageScrollEnabled takes a visitor and returns whatever the visitor matched, so it is clearly an item traversal. isDragging really means "the workspace is in edit mode". discardItem is reached exactly when the item still needs somewhere to go, so the name misleads anyone reading the fallback path. The badge receivers, the icon handler, the preview runnable and the folder listeners each reach the same state through launcherApi, iconManager or model, all under different names.

I am routing everything through activity.workspaceController, with names that describe the behaviour. isEditing replaces isDragging. visitItems replaces setPageScrollEnabled. placeItemAt replaces placeItem. placeItemAnywhere replaces discardItem. I could patch the names in place on model, but that would leave three parallel surfaces. Putting every caller on one controller is what lets BadgeReceiver and BadgeCountReceiver share visitItems(true, …) with this class. The page call becomes invalidate() instead of refresh(). LauncherItem now comes from the model package, so the import has to follow it.

The edge cases are unchanged, and I have to keep them that way. The folder branch must still count as placed only when visitItems returns non-null. The direct placement must still be skipped when getPage(pgIndex) is null, so the item falls through to placeItemAnywhere. The boolean argument to visitItems must stay false for the folder drop and true for update and removal. Its meaning is unclear to me, so I keep the values exactly as they are. I should check that placeItemAnywhere really keeps the item rather than dropping it. I should also reread the nearby comment saying the item "is discarded below", which may now describe the wrong thing.

Other callers change alongside this class. I still need to find any remaining users of the old model methods and of launcherApi, and move them over. A test should install a package while in edit mode and check that the item gets a renderer. It should check that a cached folder slot places the item via the drop handler, and that a missing page falls back to placeItemAnywhere. Removing a package should clear the cache and visit matching items. Finally, the title should be hidden only when the workspace is not in edit mode.